The test helper in the start package that stands in for a presenter's view and records the calls made on it has a confusing name. Its lookup method is also named awkwardly: the call reads as if it returns arguments rather than the calls made to a named view method. Rename the helper and its lookup so that tests read naturally. Update every test that uses it, with no change in behaviour.

Right now each scenario test builds `RecordingView(SomeView::class.java)`, hands `screen.view` to a presenter through `attachView`, and then asks `screen.args("methodName")` for the recorded calls. Each call comes back as a list of its arguments. That is why tests write `.single()[0]`, `.last()[0]`, or compare `.last()` with `listOf(true)`, or count calls with `.size`. The helper itself works. The problem is naming. "RecordingView" sounds like a view type, when it is the thing that does the recording. And `args("showMasters")` hides that the result is a list of calls, one entry per call. I want `ViewRecorder` and `of(...)`, so that `screen.of("showBookingDone").size` plainly counts calls.

I am renaming, not adding aliases. Keeping both names would leave two ways to write the same thing across the tests. That means the helper class in `start` changes, and every test that imports it changes with it. So far I know of the salon-master pick, dashboard journal and calendar week tests, and I still need to search for others so the build compiles. The `view` property and what each returned entry holds stay as they are. The existing assertions should pass unchanged after the rename, and no new test is needed.